On a category list, after choosing delivery and then "Pick up in store", typing in the store search box does not narrow the stores shown. Every store stays listed no matter what is typed. Searching for "jed" should leave Jeddah Tahlia and drop Riyadh Olaya, so users can find their store.

CategoryInnerFragment rebuilds its displayable items only when one of a fixed set of differences between boundState and categoryState holds. The set covers items, loading state, favourites, interest, cart state, whether stores are open, the selected store and the selected subcategory. searchQuery is not in that set. Typing a query probably updates categoryState, but nothing triggers a rebuild, so the stores recycler keeps the full list. The fix is to add a searchQueryUpdated comparison to that condition. I won't make header fields trigger rebuilds in general, because the comment there says that header-only changes deliberately don't. A query change while the store list is closed just causes a harmless rebuild.

The test should open the second tab and tap "Kitchen", then the delivery button, and confirm that "Riyadh Olaya" shows. It should then pick "Pick up in store", check that the "Choose store" title appears, and type "jed" into cart_store_search_edit_text. Filtering may be asynchronous, so the test should wait with awaitWithClock until Riyadh Olaya disappears and then assert that Jeddah Tahlia is still listed.